The ServiceLocator exposes its use cases under property names that have nothing to do with what they hold. `storage` is the login use case, `prefs` is account info, `waterfall` saves settings, `eventLogger` sets the notify id, and so on. A comment even warns readers to look things up by type, not by name. Callers in the application, the fragments, the repository and the tests are hard to read, and it is easy to grab the wrong one. Each property should be named after the use case it holds, and every caller should read accordingly. Behaviour must not change.

Right now ServiceLocator declares eleven vals whose names look left over from some unrelated ad or analytics setup: storage, prefs, cache, adRequester, adLoader, tracker, uiState, timer, sessionManager, waterfall and eventLogger. Each is typed as a specific use case. Only notifyDataUseCase is named for what it is. The doc comment above them admits the mismatch and tells readers to go by type. The private constructor builds each use case, all but ReadLogUseCase and ShellLogUploadUseCase against a repository. It also constructs a few others, such as AccountDataUseCase, DeviceAccountUseCase, LineDataUseCase and LineSyncUseCase, without keeping a reference.

The real problem is the naming, not the wiring. A call like `ServiceLocator.getInstance().waterfall.execute(SaveSettingsRequest(...))` reads like nonsense. `.cache.execute(RefreshRequest)` inside uploadLogFromQueue hides that it is actually a token refresh. I want each property named after its use case type in lower camel case: loginUseCase, accountInfoUseCase, refreshTokenUseCase, getSelectedLineUseCase, initLineVersionUseCase, getNotifyListUseCase, readLogUseCase, getUpdateInfoUseCase, shellLogUploadUseCase, saveSettingsUseCase and setNotifyIdUseCase. That matches the one property that is already named well. Once the names say what they are, the warning comment has no reason to stay. I considered keeping the old names as deprecated aliases. But these are plain vals on an internal locator, and a clean rename across callers is simpler than carrying two names for everything.

Construction order and arguments stay exactly as they are. The unreferenced use cases are still constructed in the same sequence, and ReadLogUseCase and ShellLogUploadUseCase still take no repository. Each assignment only gets a new left-hand side, so if any constructor has side effects, nothing about their timing moves. The comments about unassigned managers stay too.

Every reference has to move with the rename. These include initSdks and the Intercom setup in ADFreeBaseApplication, and LineSelectFragment's loadLines and buildRequest. NotifyFragment's loadNotifies and markNotifyRead need updating, as do FunTestFragment's three upload paths and the shell log trigger in AccountRepository. The tests InitLineVersionUseCaseTest and ApiErrorTest need the same treatment. Other files probably reference the old names too, so I'll rely on the compiler to find any I miss. Because Kotlin property renames break at compile time, nothing can silently keep pointing at the old names. Reflection or string-based lookups would be the exception, and I should grep for the old names to be sure there are none.

The existing tests already pin the behaviour down and only need the new names. ApiErrorTest checks that loginUseCase and accountInfoUseCase surface APIResponseException with the expected codes and messages. It also checks that getUpdateInfoUseCase yields a UseCaseException when offline. InitLineVersionUseCaseTest checks that getSelectedLineUseCase followed by initLineVersionUseCase leaves the node list version and cached list untouched. If both pass unchanged apart from the property names, the rename is purely cosmetic as intended.